When copying a video into the downloads folder fails partway through writing, the truncated file stays on disk. The code then finds it there and opens it as if it were a valid video. A failed copy should not leave a broken file behind to be opened or reused later.

Right now the video copy writes into outFile inside a try block. On an IOException it only logs "Could not write or close file". After that, the code checks outFile.exists() and, if the check passes, builds a Uri from the file and opens it. The comment there says this is deliberate: if an older copy is already in downloads, it gets opened even when this copy failed. But a write that fails midway leaves a partial file in that same place. The existence check cannot tell a partial file from a good one, so the truncated video gets opened.

I'll delete outFile in the IOException handler. The later exists() check will then fall through for a broken copy, and a complete older copy is still opened when the source is simply missing. I'll reword the comment to say this. The FileNotFoundException branch stays as it is. One catch: since the copy writes into outFile itself, a failed overwrite also removes whatever earlier copy was there. Other handlers that download files probably get the same cleanup. A test should make the write fail partway and check that outFile is gone and is not opened.